Games from the cfc football source do not behave like the other providers' fixtures. The feed now gives each game a short status code and the goals for both sides. Our conversion still guesses the status from Portuguese words, so finished games probably never show as finished and the "finished" filter misses them. Scores such as "Flamengo 2 x 1 Palmeiras" are never shown. The kickoff time handling also relies on java.time, which older Android devices probably lack. cfc games should carry their real status and score and display kickoff times on every supported device.

Right now the cfc callback turns each game object into an api-football-shaped fixture for today. It reads `status` as free text, lowercases it and looks for "ao vivo"/"live" or "encerrado"/"finalizado" to pick LIVE, FT or NS. Anything else falls through to NS. The kickoff is built with `ZonedDateTime` from today's São Paulo date plus `horario`, and falls back to start of day when `horario` does not parse. No `goals` object is built at all, so downstream code has nothing to render as a score.

The feed now sends a status code rather than a phrase, so the word matching almost always yields NS. I will pass the code through as `short`, uppercased, with "NS" as the default when the field is absent. The raw value stays as `long`. I will also copy `gols_mandante` and `gols_visitante` into a `goals` object with `home`/`away`, matching what `FixtureItem` probably already reads for the other providers. When a goal field is missing, `game.get` returns null. `JsonObject.add` stores that as JSON null, so unplayed games should deserialize with null goals and no fake 0 x 0. That null handling still needs a look in the display code.

For dates I am dropping java.time in favour of `SimpleDateFormat` with an explicit `TimeZone`, because java.time probably is not available on the oldest devices we target. The same swap is needed in the fixture adapter and the activity callback, which also parse `fixture.getDate()`. I would rather share one parsing helper there than keep three copies. The date format produced here uses `ssZ`, which gives an offset like -0300 without a colon. The helper builds its input zone as "GMT" plus the text after position 19. "GMT-0300" and "GMT+00:00" should both be accepted custom zone IDs, so cfc and api-football dates should both parse, though I want a test to confirm it. The "today" string carries a trailing space so it concatenates straight onto `horario`. That also changes the hashed fixture id slightly, which is harmless because ids are only stable within a day anyway.

One behaviour changes on purpose. When `horario` is missing or malformed, the date becomes an empty string instead of midnight. The shared helper catches the resulting exception from `substring` and shows "" rather than a misleading 00:00. The activity previously fell back to the raw date text, and now it shows "" too.

The test should load the cfc source and switch to the finished filter. It should check that exactly the games with a finished code remain, 3 in the fixture data, and that a row reads "Flamengo 2 x 1 Palmeiras". Then it should switch back to all. The existing provider loop already covers item counts, so this checks status and goals together.